App links on in-app web pages do not open their screens. When a page, such as the one behind the home feed's activity banner, links to something like the settings screen using the app's own URL scheme, the router does not recognise it as an app link because it still expects an older, hard-coded scheme. The same old scheme is also baked into the native URLs built for message notifications. App links and notification links should use the app's actual scheme, so that tapping one lands on the right screen.

In ProtocolRouter, isAppScheme takes the length of the literal "nestapp://", requires the URL to be strictly longer than that, and compares that many leading characters case-insensitively with the literal. The message-type switch builds native URLs for types 1, 2, 3, 5, 6 and 7 with the same literal prefix, leaves type 4 as ids[0], and makes anything else an empty string. If the scheme the link router dispatches on differs from "nestapp://", which the banner-page links suggest, then isAppScheme rejects real app links and the notification URLs point at a scheme nothing handles.

I would rather not swap one literal for another. The scheme belongs to LinkRouter, so both the prefix check and every URL built here should read LinkRouter.SCHEME_APP. That keeps the check, the built URLs and the dispatcher in agreement, and a single change covers all of them. In isAppScheme the index comes from the constant's length, so the strict length check and the case-insensitive prefix compare carry over unchanged. In the switch I concatenate the constant ahead of each format string. That is fine as long as the scheme holds no '%', which a scheme should never do. Any other "nestapp://" literals elsewhere in the project still need a look, since this class may not be the only place that hard-codes it.

The home-feed test should pin the behaviour end to end. It taps the banner image and opens the page that starts. It then feeds that page's WebViewClient an app link for settings through shouldOverrideUrlLoading and asserts that the next started activity is SettingAty.